On screens larger than the anatomy plates, the fitted view (on opening, after a pinch-out reset and after zooming out past the minimum) leaves the image at its natural size instead of filling the view. Taps then land on the wrong structure, because touch mapping assumes the image fills the view on its tighter axis. I want the reset and fitted state to always scale the plate to fill the view, centred, whether it starts larger or smaller than the screen. This should hold across all the interactive screens.

Today every reset path in this activity sets `ScaleType.CENTER_INSIDE`, sets `GScale` to 1 and zeroes `TX` and `TY`. These paths are the zoom-out check where `f[0] * 0.67` falls below `view_height / img_height`, the two pinch branches where `GScale < 1.0`, and the setup after `InitializeUI`. The mapping code near the end picks the limiting axis and sets `scale` to `img_height / height` or the width ratio. That is plate pixels per view pixel at zoom 1. The formula only matches what `CENTER_INSIDE` draws when the image is larger than the view. `CENTER_INSIDE` never enlarges, so a plate smaller than the view stays at its natural size and the mapping is off by the missing upscale factor.

`FIT_CENTER` always scales to fit on the tighter axis and centres the result, which is exactly what the mapping formula assumes. So I am changing the scale type rather than adding a "was it upscaled" branch to the mapping. The other option, computing the fitted matrix myself under `MATRIX`, would duplicate what the framework already does. For images larger than the view, behaviour does not change, because the two scale types agree there. I am also updating the comment that names `CENTER_INSIDE`.

The same pattern exists in the sibling interactive activities, so they need the same swap to stay consistent. Any layout XML that sets `scaleType` probably needs a look too. A test should load a plate smaller than the view. It should then check that a tap at a known view point maps to the expected plate pixel after initial load and after a zoom-out reset.